When the search results screen is recreated after a configuration change, it adds a second product list fragment on top of the one the fragment manager restored. The restored fragment also loses its category filter. Recreation should leave exactly one results fragment, and that fragment should still carry the categories.

In onCreate, SearchActivity only checks whether mProductListFragment is null. On a fresh instance that field is always null, so the check always passes. After recreation the fragment manager has already restored the old SearchProductFragment into content_container. The code then creates another one and adds it on top. The categories are also set only on a newly created fragment, so a restored one would never receive them. CategoryDetailActivity has the same pattern with ProductListFragment and needs the same fix.

I will look up the fragment by the container id through getSupportFragmentManager before the null check, and only create and add a new one when nothing is there. setCategories moves out of the creation branch so it runs in both cases, because the restored fragment probably does not keep the categories itself. The test should recreate the screen and assert that there is exactly one SearchProductFragment, and that clicking its first result still opens the product detail screen.